Kind 8 in ActionReducer, which hides panel content unless the panel is open, is never constructed by any code. Yet it keeps the merged reducer tied to the panel types. Move it out alongside the other unused kinds so ActionReducer holds only live kinds, without changing its behaviour.

Right now ActionReducer's kind 8 casts the first value to PanelContent? and the second to PanelState. It returns the content only when the state is PanelOpen, and null otherwise. Nothing constructs ActionReducer with kind 8. That makes the branch dead weight, and it is the only reason the file imports PanelContent, PanelOpen and PanelState. DetachedActionReducer already holds kinds that no code constructs, moved out unchanged, and it uses the same first/second switch. So I'm moving the branch there verbatim, comment included, with the three panel imports, and dropping them from ActionReducer. I'm not deleting it outright, because the other unused kinds were preserved rather than removed.

After the move, ActionReducer given kind 8 falls through to the else branch and throws IllegalArgumentException("No kind 8"). I still need to confirm that no caller passes 8, including dynamic or reflective construction. Tests should check that DetachedActionReducer kind 8 returns the content when the state is PanelOpen, and null for any other state or null content. They should also check that ActionReducer kind 8 now throws, while kind 7 still produces its PatientEntry/ImageInfo pair.